Once a provider master property is deleted, payments keep using the collection-to-provider mappings cached before the delete until that cache expires. The delete should take effect at once, so later payment requests see current provider configuration and not data that is gone.

Right now the process method of DeleteProviderMasterPropertyServiceImpl audits and runs under a Hystrix command, but it does nothing to the "collectionProvidersMap" cache. Payment processing probably fills that cache per collection, even when the processor refuses the payment. Deleting a master property can change what every collection's providers resolve to, so cached entries go stale.

The sibling collection-provider delete services can evict a single entry keyed by #p0.collectionId, because their request names the collection. A provider master property is not tied to one collection, and I have no cheap way to list the collections that depend on that master. So I clear the whole cache with allEntries = true, as I also do in DeleteProviderMasterServiceImpl. Deletes are rare, so a full flush costs little. Eviction happens after the method by default, so an exception should leave the cache alone. Whether this holds when the Hystrix fallback runs still needs a look. A test should cache providers for a collection through a payment, delete the master property, and check that the next payment reflects the change.